In the task list, a task that has strategy content can show no strategy button, and tapping a task's banner image with no banner URL can still run another task's banner action. This happens after scrolling, when rows get reused. Each row should show only its own task's button and banner behaviour.

Right now, in the bind code of TaskListAdapterK, the strategy button is hidden with View.GONE when data.content is null or empty. It is never set back to visible when the content is non-empty. Because RecyclerView reuses view holders, a holder that once bound a task with no content keeps the button hidden for every later task bound to it. The banner has the same problem in the other direction. When bannerUrl is non-empty, a click listener is set on activityImage. When it is empty, nothing is done, so the old listener stays and calls onBannerClick with data from the earlier task.

The fix is to set both states in each branch. I make taskUrlBtn VISIBLE alongside its listener, and I clear the activityImage listener with setOnClickListener(null) in the else branch. I could instead reset everything at the top of bind, but covering each branch fits the existing structure. Passing null leaves the image clickable but removes the old action, which matches having no banner. A test should bind one holder first with empty content and banner, then with both filled, and the reverse, and check visibility and click behaviour each time.